Callers reach the shared BLE server manager through several holder field names (INSTANCE, instance, bleServerManager, server) and call differently named methods for the same action. One consistent access path and naming is wanted so callers stop drifting apart and the code is easier to follow.

In SwitchTask, cases 6, 8 and 9 pass the target byte array to BleServerHolder.server.sendCommand. Case 7 grabs the server, sends the bytes the same way, and then formats them as hex only when the array is non-null. Other callers go through INSTANCE, instance or bleServerManager, and elsewhere they use startScan, getProductName, getDevices and sendTyped. The manager is being standardised on the single BleServerHolder.server field. Its send method is named sendNormal, alongside names such as sendMessage, getDeviceList and startScanning. In this file that means switching each sendCommand call to sendNormal.

I'm keeping the behaviour identical. In case 7 the send still happens before the hex text is built, and a null array still skips only the formatting. I'm renaming every call site rather than keeping aliases, so there is one name per action. The holder, the manager itself and other callers, such as FirmwareUpgradeTask, the dialogs and the settings holders, have to change together with this file. A build plus a quick check that cases 6 to 9 still write the same bytes should pin this down.